When SIP auth info is set with a username or password that contains &, < or >, the generated tupCall XML takes those characters verbatim. The result is malformed or misread. Values should be escaped so that any credential text yields well-formed XML.

Today buildauthSipInfo appends accountnum, userName and password straight into the XML. A password like "p&q" leaves a bare ampersand in the document, and a username like "a<b>" looks like a tag. Whatever consumes getauthSipInfo probably fails to parse it or reads the wrong fields. A null value already comes out as the literal text null, and I want to keep that. So I'll add a small private static escape helper that runs String.valueOf on the value first and then replaces & before < and >. The order matters: doing & first stops the &lt; I just produced from turning into &amp;lt;. I'm only covering &, < and > because these values sit in element text, not in attributes, so quotes can stay as they are. I'll also update the Javadoc, which currently says the values are appended verbatim.

The existing test checks plain values, and that output doesn't change. I'll add a case that calls setsipAuthInfo("1001", "a<b>", "p&q") and expects a&lt;b&gt; and p&amp;q in the output. That pins down both the escaping of angle brackets and of the ampersand.